When a game block is shown right-to-left, it reorders the caller's own game list. Showing the same list a second time then flips it back, so the first visible tile changes and other code sees a scrambled list. The block should display reversed without touching the list it was given.

GameViewLayout takes the first originalCount entries with gameListEntityList.subList(0, originalCount) and then works on that result. A subList is a live view over the backing list, not a copy. So when the block reorders gameList for right-to-left display (probably through the Collections call further down), the caller's list is reordered too. A second setGames call with the same list then starts from the already-reversed order and undoes the first reversal. I want setGames to have no side effect on its input.

The smallest fix is to copy the slice into a new ArrayList before any reordering. The rest of the method can keep treating gameList as its own. The copy is shallow, so the entities are shared, but only their order matters here. The test should build a three-game list and call setGames twice with the right-to-left flag. It should then check that customTextView1 still shows the last game ("Snake") and that the caller's list still starts with "Chess".